The app lock (the saved password) is asked for at the wrong times. Moving inside the app, for example opening the reader or the lock screen itself, can make the app look as if it went to the background, so the password is asked for when it shouldn't be. Coming back to the home screen from another app skips the check. Opening the app fresh from a deep link or a push notification never asks at all. The lock should appear exactly when every screen of the app has been hidden and one shows again, and also on first entry.

Today NativeBaseActivity tracks visibility with its own onStart and onStop overrides and a static startedCount. Only activities that extend NativeBaseActivity take part. When the count goes from zero to one, needLock is set, and the activity is not a MainNativeActivity, it clears needLock and calls startAppLock. When the count drops to zero in onStop and the activity isn't finishing, needLock is reloaded from the "pref_app_lock" preference. needLock starts out false.

That design causes all three complaints. Screens outside this hierarchy, probably the viewer and AppLockActivity, never touch the counter. Going from a native screen to one of them drops the count to zero, and coming back looks like a return from another app. Going to them and then really leaving the app is never seen at all. The explicit MainNativeActivity exclusion means the home screen never locks. Because needLock starts false, the first start after launch never asks, and that is exactly the deep-link and push case.

The counter itself could be patched into the viewer and lock screen too, but that means repeating the same bookkeeping in every activity that doesn't share this base class. It would break again whenever a new screen is added. Application.ActivityLifecycleCallbacks sees every activity in the process, so I register one callback from NativeBaseActivity.onCreate via getApplication(). It counts starts and stops for all activities and keeps the same zero-crossing logic. I guard the registration by the Application instance rather than a plain boolean. Under Robolectric each test gets a fresh Application, and a boolean would leave the callback attached to a dead one. At registration I reset startedCount and seed needLock from the preference, so a cold entry asks for the password. On start I skip only AppLockActivity, because the lock screen coming up must not trigger itself. MainNativeActivity is no longer exempt. I also move the needLock = false into startAppLock itself. That way any caller that shows the lock clears the pending flag, and the home screen's own use of startAppLock doesn't leave a second prompt queued. The isFinishing check on stop stays as it is, so backing out of the last screen doesn't arm the lock for a later launch. The old onStart and onStop overrides go away.

The fragment and activity changes elsewhere, around login and SNS sign-in, start activities such as SocialSignInActivity that are outside this base class. Those transitions now count as in-app, which is what I want. I should still check that a screen started before any NativeBaseActivity is created doesn't throw the count off.

Tests should pin down several cases with the lock set. Launching straight into a screen shows AppLockActivity. Moving between native screens, the viewer and an external sign-in screen doesn't ask. Sending the whole app to the background and bringing back any screen, home included, asks exactly once. AppLockActivity starting never starts another copy of itself. With no password saved, nothing is ever shown.